The chat-opening interceptor `ContaIdaDaAberturaInterceptor` does not build against the real HTTP client. Its imports point at packages that don't exist (`chain`, `http`, `app.capture`). It also reads the request, the URL and the proceed call through meaningless single-letter members. The interceptor needs to compile and run on OkHttp so chat-opening calls keep being recorded.

Right now the interceptor imports its types from `chain`, `http` and `app.capture`. It casts the chain to `BatchPackingViewModel`, reads the request via `realChain.e` and the URL via `request.b`, hands that URL to `ReguaDaAberturaDoChat.registrar`, and proceeds through `realChain.b(request)`. None of those packages or members exist on the OkHttp classes these names stand for, so the file can't build. I'll keep the existing local aliases (`PipelineApi`, `CredencialRosto`, `HttpResponse`, `RequestTarget`, `HttpRequest`, `BatchPackingViewModel`) and point them at okhttp3 types through `import ... as`. That way the class body barely changes. The accessors become `request()`, `url` and `proceed(request)`.

The cast to `RealInterceptorChain` depends on an internal OkHttp class. Using `chain.request()` and `chain.proceed()` directly would be sturdier, but I'm keeping the current behavior of the cast. I'm also keeping the `as RequestTarget` cast on `url`, which is now a no-op. I still need to check that `registrar` accepts an `HttpUrl`. A test should run a request through a chain with this interceptor and assert two things: `registrar` receives the request URL, and the downstream response is returned unchanged.